Several backend test classes each carry their own private copies of small helpers: screenshot-to-file, tapping a Compose element by its text, and running work off the main thread. The copies drift and pile up as dead code. The tests should use one shared version of each helper instead.

In NewMyJumboFragmentTest there is a private `look(activity, name)` that wraps `Screen.screenshot` with a `File("target/screens/$name.png")`. Nothing in this class appears to call it, so it is a copy-paste leftover, and it is the only reason `android.app.Activity` and `java.io.File` are imported. I will drop the helper and those two imports. `Screen` stays imported because the tests still use it, and `Member` and `RuntimeEnvironment` stay too.

The same duplicate sits in the other home tests, where the calls go to a shared screenshot helper on `Shell`. HelloFragmentTest's hand-written semantics `tap` gives way to `Member.tap`, and ServiceJobsTest's private `io` runner goes as well. The shared screenshot helper should probably keep writing to `target/screens/<name>.png` so existing screenshot names still land where they did. Since these are test-only changes, the check is that the suite compiles without unused-import warnings and that the tests pass as before.